In the profile fragment, the methods that load the lincommande (orders) tab are called checkFollowing and checkFollowing_position. They have nothing to do with following anyone. They fetch a customer's orders, fill or append to the list, and feed the totalc sum used by the confermer button. The misleading name makes the fragment hard to read next to its siblings checkcadeaux and checkcadeaux_position, which are named for what they load. Please rename the order loaders so their names say what they fetch. Comments that mention them should follow. Behaviour must not change at all.

Right now the fragment has two loaders for the opening tab. checkFollowing clears postLists before the request and replaces the lincommande list with one page from the server. It also resets totalc from that first page. checkFollowing_position appends later pages without clearing and adds their prix * qut to totalc. It also hides the total view. The linlike tab uses checkcadeaux and checkcadeaux_position, which are named for the data they fetch. The order loaders are named after following, which this code does not do. That name is probably a leftover from a pattern reused elsewhere.

The problem is only the name, and the fix is a rename: checkcommande and checkcommande_position. That matches the tab name lincommande and pairs cleanly with checkcadeaux. I considered a more general name like loadPage with a mode parameter, since modd already tells the tabs apart. That would mean merging the two tab families, and their row parsing differs: the cadeaux rows have 22 fields, and index 19 comes from "pts". That merge is a refactor, not a rename, so I'm keeping the existing one-method-per-tab shape.

Every call site has to move together. That covers the click handler that rebuilds the adapter and calls the first-page loader with limite and page * limite. It covers the scroll branch where modd == 0 calls the position variant. It covers the initial checkFollowing("10", "0", client) at the end of view setup. The Javadoc and inline comments that name these methods also need updating: the totalc field comment, the modd=0 comment, and the "counterpart" comments on checkcadeaux and checkcadeaux_position. Both methods are private, so no other class can call them. Another fragment has its own checkFollowing_visteure and checkFollowing_client for products, and those are getting a similar rename to checkproduit_*. I'll keep the naming consistent with that, but those methods are separate.

Edge cases are few because the arguments, order of work, and request setup stay untouched. I only need to make sure no stray reference to the old name is left anywhere, including in comments. A missed call would fail to compile. A missed comment would just mislead.

For testing, the build compiling is the main check. A quick manual run should show that the lincommande tab still loads its first page and that scrolling still appends further pages. The total shown after confermer should still be the sum of prix * qut over the loaded orders, the same as before.